The USB policy panel keeps the scroll pane that wraps the device table in a field with a generic, numbered name. Nothing in that name says what the pane holds. Anyone reading or maintaining the layout code has to trace where it is used to learn that it is the container for the device table. I want this field to have a descriptive name that clearly ties it to the device list. The panel's behaviour, appearance and layout must not change. The aim is only to make the class easier to read and safer to edit.

The panel declares a private JScrollPane called jScrollPane1. In the component setup method it is constructed, given no border, disabled, and given a minimum size of 23 by 10 and a preferred size of 452 by 500. It then gets tblDevice as its viewport view and is added to the panel with a GridBagConstraints at gridx 0, with weightx and weighty of 1.0 and insets of 5, 40, 0, 0. Its only job is to hold the device table. The name gives no hint of that, so every use reads as an anonymous scroll pane.

I will rename the field to something that names its content, deviceScrollPane. That matches the existing tblDevice naming for the table it wraps. I considered demoting it to a local variable inside the setup method, since every use I know of sits there. But I can't rule out other references elsewhere in the class without searching. Keeping it as a field keeps this a pure rename with no change in structure. Other generic names such as buttonGroup1 and jTextField1 also exist. I'm leaving those alone so the change stays focused and easy to review.

Because the field is private, any other references can only be inside this class. I still need to search the class for jScrollPane1 and update every one: the declaration, the construction, the four property setters, setViewportView, and the add call with its constraints. A missed reference would fail to compile, so the compiler backs up the search. I'll also check that no reflection or string-based lookup uses the old name, though that is unlikely for a Swing layout field.

No behaviour changes. Every setter keeps its arguments, and the constraints object passed to add stays the same. A test, or a manual check, should confirm that the panel still shows the device table inside the scroll pane at the same grid position and sizes. It should also confirm that the table still fills its area when the panel is resized. Beyond that, a clean compile is the main check.